The product list page's render function resolves its child components (the icons component, the goods card and the "loading more" footer) using class references spelled with a lowercase "gen…Class" prefix. These do not match how the component classes are referenced elsewhere in the project, so the page does not compile. The list should resolve and render these components like the other pages do.

In the render closure of GenPagesProductListProductList, resolveEasyComponent is called for "lab-icons", "lab-lab-goods" and "loading-more" with genComponentsLabunixuiIconsIconsClass, genComponentsLabunixuiLabGoodsLabGoodsClass and genComponentsLoadingMoreLoadingMoreClass. Other pages, such as the order detail page, resolve the goods card with GenComponentsLabunixuiLabGoodsLabGoodsClass, with a capital G. The lowercase names are probably unresolved references, so I will use the capitalised names consistently. I still need to confirm that the icons and loading-more class names exist under the same capitalised pattern.

I am also importing io.dcloud.uniapp.UniError. Request helpers in the shared module now take a fail callback typed as UniError, and this page's callbacks probably need that type in scope. I am not renaming the component classes themselves, because other pages already use the capitalised form.

A compile of the module is the main check. After that, I should open the product list and confirm that the icons, the goods cards and the loading-more footer render, and that pull-down refresh still works.